Tapping the YouTube or PDF icon on a course row opens the course-specific video and PDF screens. We want course material to open in the app's general video viewer and PDF viewer instead, so that course videos and documents behave the same way as videos and PDFs elsewhere in the app. The title and description should still be passed along, and the video link or document link must reach the viewer in the form that viewer expects, so the right content actually loads.

In CourseAdapter, the click listener on ivYoutube builds an Intent to CourseYoutubeActivity and passes Title, Description and the model's getVideoLink() under the key "YoutubeLink". The ivPdf listener does the same with CoursePdfActivity, putting getDocLink() under "PdfLink". Both read the row through holder.getAdapterPosition(). The aim is to send these taps to the shared viewers, ViewVideoActivity and PDFActivity, instead of the course-only screens.

Changing only the target class is not enough. The shared viewers probably read their content under their own keys, "VIDEO" for the video and "URL" for the PDF. If the old "YoutubeLink" and "PdfLink" keys stayed, the viewer would open with a null link. So I rename the link extras to match each viewer and keep Title and Description exactly as they are. I could instead adapt the old course activities, but sending everything to one viewer per media type means a single place to fix playback and rendering. I still need to check whether ViewVideoActivity handles a YouTube URL, since videoLink may hold one, and whether either viewer uses Title and Description at all. The imports of the old activities go away, but those classes may still be in the manifest or used elsewhere, and that needs a look before anything is deleted.

For edge cases, a null videoLink or docLink from the server now goes straight to the shared viewer, and I should confirm what it does with that. A Robolectric test should click each icon and check two things: that the next started Intent names ViewVideoActivity or PDFActivity, and that it carries "VIDEO" or "URL" with the row's link along with Title and Description.